The product library tests check that programmes are created and appear in the list, but nothing checks that a user can change device quantities in an existing programme and save them. Opening a programme, going into its device editing screen, adding one to a product's count and saving should show the new count on screen at once and leave the stored programme with that count. A regression test should cover this path so the save does not break unnoticed.

The existing tests in ProductLibraryTest drive the real activities through Robolectric against a fake cloud. They seed data with calls like cloud.addProgramme, wait for text with await and texts, and follow navigation with shadowOf(...).getNextStartedActivity(). Creation and listing are covered, ending with the "Branch plan" list showing an amount ending in 240.00. Editing the quantities inside a programme has no test. That editing runs from ProgrammeDetailActivity into EditDevsActivity.

I'll follow the same pattern. I seed a programme holding four of "p-ap1", open ProgrammeDetailActivity with the uuid extra, and wait until "AP50" appears. Then I click tv_edit_devs and build EditDevsActivity from the intent that was started, so any extras the detail screen passes through are tested too. I wait until recycler_view has exactly one child, since rows load asynchronously. Next I find the AP50 row with the row helper, click img_add, and check that text_num reads "5". Finally I click button to save.

The last check is against the fake cloud, not the UI. I read cloud.getProgramme(uuid), take the first entry of "products", and wait for its "count" to equal 5. The save is probably asynchronous, so this must use await and not a plain assertion. I fetch the row again after the click rather than holding the old view, because the adapter may rebind it. EditDevsActivity needs a new import. No production code is part of this change.